The key manager's init reports success as soon as logging and CommonOpenApi are set up, even though the cipher engine has not been started with the licence. Callers then believe the SDK is ready when it is not. Init should report the licensed start's real outcome.

Today TSPDigitalKeyManager.init sets up logging and CommonOpenApi inside a try block. If that throws, it logs a warning and returns false. Otherwise it returns true unconditionally. The cipher engine behind DkIntegrateApi is never started with the licence here, so the boolean says nothing about whether the key operations will work. I want the last step to call integrateApi.init(info) and return its result. That makes the licensed start decide the outcome, including when CommonOpenApi was already set up. The alternative of adding a separate start call for callers to remember would leave the misleading true in place. The class comment should also say that init now starts the engine.

Other tests that went through initComOpenAPI with a placeholder licence probably no longer get a working setup that way. Those tests instead set the context, app id and operator they rely on directly. A new test should pin that an arbitrary licence string ends in BleSDKInitResult.INIT_FAILED, both when the network SDK is freshly set up and when it is already running.